Surface and SurfaceStandard each carry an identical copy of the shader reference-counting swap and of the getSurfaceShader lookup. Any future ISurface implementation would need to copy them again. I want this written once so every surface gets consistent shader ownership and lookup without repeating it.

Today setShader in Surface calls use() on the incoming MaterialShader when it is non-null and release() on the current one when it is non-null, then stores the new one. getSurfaceShader returns null without a shader and otherwise delegates to the shader's getShader with the geometry, light count and clip-plane count. SurfaceStandard has the same code line for line. The order matters: taking the new reference before releasing the old one keeps the programs alive when the same shader is set again, so nothing is dropped only to be rebuilt.

I'll move the reference swap into a static package-private helper on MaterialShader. That keeps the use-then-release ordering in one place next to the refcount. I'll turn getSurfaceShader into a default method on ISurface built on getShader(). Other implementers of ISurface, if there are any, still need a look. A test should pin down that setting the same shader twice leaves its refcount unchanged, that null handling works in both directions, and that getSurfaceShader returns null when no shader is set.